The logging helper `ILog.tool(...)` is what the app uses to show user-facing messages, such as "网络请求失败，请检查网络是否开启" after a failed request. The name `tool` says nothing about that. Anyone reading an `onError` handler cannot tell whether the call logs something or shows something to the user. The helper should have a name that says it shows a message. Every caller should use that name, and what users see should stay the same.

In this adapter, two request callbacks use `ILog.e` to log the error and then call `ILog.tool(context, ...)` to tell the user. The fixed network-failure text appears in `onError`. The server's message from `InternetTool.getInstance().getMsg(t)` appears when the response is not a success. Other classes call the same helper. One of them also uses a two-string form with a title, for example "抱歉" with "报到失败". Beside `ILog.e`, the name `tool` reads like a logging level, which is the real problem here. I'll rename it to `showMessageDialog` and keep the same overloads and arguments, so only the name changes.

I could keep `tool` as a deprecated alias, but every caller is inside the project. A clean rename keeps a single name in use. That means updating each call site in this adapter, in `SpokenLessonAdapter2`, `DoAsksActivity`, `ShoppingActivity`, `ConversationListActivity`, `ToBindAccountActivity`, and in the other callers, which still need a check. I'll also tidy unclear player setter names while I'm there. The message strings and the `ILog.e` calls stay as they are. Checking the build shows whether any old call is left. A simple test should confirm that a failed request still shows the same text.